The adapter classes in this code are hard to read and maintain. Their callback parameters have meaningless names such as `i`, `viewGroup` and `arrayList`, and they are full of casts that add nothing. Readers have to work out what each argument is for. The wanted result is the same behaviour with descriptive names (position, parent, viewType, convertView) and without casts that serve no purpose.

In `SubscribingAdapter`, the constructor takes `arrayList`. `onCreateViewHolder` takes `(viewGroup, i)` and casts the result of `LayoutInflater.inflate` to `View`, which it already is. `onBindViewHolder` takes `i` and casts `this.accounts.get(i)` to `ProdAccount`. That cast is only needed if `accounts` is a raw or differently typed list. The constructor receives `ArrayList<ProdAccount>`, so the field is probably declared with that element type. I still need to check the field declaration before I drop the cast, or the code won't compile. I will rename to `prodAccounts`, `parent`/`viewType` and `position`, and keep everything else as it is: the saved `context`, the layout id, the `(byte) 0` holder argument and the binding logic.

`ListItemAdapter` gets the same treatment. `getItem`, `getItemId` and `getView` get the standard `BaseAdapter` parameter names. The `(long)` cast in `getItemId` goes away, because int widens to long on its own, so ids still equal positions. Other adapters probably need the same cleanup, and I'll check each one. This is renaming and dropping redundant casts only, so no behaviour should change. Existing tests should pass unchanged. A quick test could bind a holder at a given position and confirm it shows that account's product name.